Three small Runnable wrappers used as action steps in GameActor have names that describe the wrong thing. UpdateGameTask actually calls showLevelScoreTips. ResetGameTask calls resetBoard. RestartRunnable calls prepareFinalBalls. Anyone reading the level-tip, game-over blink or replay-dialog sequences is misled about what happens next. Each wrapper should be named for the method it invokes, and the related comments should agree, with no change in behaviour.

Today GameActor queues three wrappers, and none of their names says what they do. After the level number label slides down 450 pixels, it runs UpdateGameTask, whose doc says it calls showLevelScoreTips. The game-over board blinks five times and then runs RestartRunnable, which wraps prepareFinalBalls even though its doc still says it wraps restart. The game-over dialog's swing-in then runs ResetGameTask, which calls resetBoard. The mismatch is purely a matter of naming. It matters because the GameState docs and the inline comment in GameActor explain the flow by naming these tasks, so a wrong name gives a wrong picture of the state machine.

I will rename the classes to ShowLevelScoreTipsTask, PrepareFinalBallsTask and ResetBoardTask, keeping them in the same package. I considered replacing them with lambdas or inline Runnables in GameActor. I'm keeping the classes instead because the GameState javadoc refers to one of them by name and because this keeps the change mechanical. Along with the renames I need to update the GameActor comment about the board blink, the ShowTarget doc in GameState, and RestartRunnable's stale javadoc. I should also search the project for any remaining references to the old names. Behaviour must not change, so a check only needs to confirm that the same methods still run at the end of each action sequence.